In the flight alert details adapter, the map that records where each date's group of alerts starts has a name suggesting it is keyed by GUID. It is actually keyed by date, and a comment has to warn readers about the mismatch. The field should be named for what it holds, so the grouping logic can be read without the caveat and nobody mistakes the keys for alert identifiers.

The adapter sorts the alerts by date, newest first, using a comparator on getDate(). It then walks the sorted list and puts each date into firstIndexByGuid with the first index at which that date appears. For dates A,A,B that gives {A:0, B:2}. A second pass inserts the date string into items before any alert whose index is a value in that map, which produces a header at the start of each date group. The keys are date strings, not GUIDs, and the field's doc comment admits this. The name is the only problem. I'm renaming the field to firstIndexByDate and trimming the comment to say plainly that it maps each date to the sorted index of its first alert.

This is a pure rename. The constructor, the put and get calls, and the containsValue check all stay logically the same. I'm leaving the quadratic containsValue scan alone; it is documented and outside this cleanup. The field is private, so other classes probably don't reference it, but I'll search the project to confirm. Alongside this I'm making similar naming fixes in FlightAlertAdapter: the header-icon drawer becomes drawBottomIcon, and the drawPlane and createIconBitmap parameters become type. With no behavior change, a test only needs to confirm that the built items list still puts one date header before each date group, in sorted order.